The data-binding classes in app.databinding3 import the shared click and view-style helpers (ClickHandler, ViewClickBinder, ViewStyleAdapter) in different places. The header of this settings-name binding should follow the same layout as the sibling bindings, so the import sections are consistent and easier to review and keep up to date.

This binding already uses the ui.* helpers: ui.click.ClickHandler, ui.view.ViewClickBinder and ui.view.ViewStyleAdapter. It already implements ClickHandler.ClickCallback. The only problem is where the imports sit. They are mixed in with the com.hs.niujuke.android and binding.view imports. The sibling bindings are moving off the old callback.ClickHandler, viewstyle.* and binding.adapter.* helpers. In those files I place the three ui.* imports as one block directly after the package line, followed by blank lines and then the original imports. I want this file to match that header exactly, even though nothing here needs migrating.

Because this is a move and not a rename, no behaviour changes. The BR and R imports from com.hs.niujuke.android stay where they are. I have to delete the old scattered lines so there are no duplicate imports, and keep the blank-line spacing the same as the other bindings. Nothing else in the class changes. Checking it comes down to confirming the class still compiles and that each ui.* import appears exactly once.